When a save is checked, the image tile URL that gets rebuilt for comparison always uses the callback's stored period, even when the thumbnail belongs to another period. The rebuilt URL then differs from the downloaded tile's URL, so valid tiles are wrongly skipped. The comparison should use the thumbnail's own period.

In ImageDownloadSaveCallback, before a downloaded image is saved, I rebuild the expected tile URL with mImageStreamIndex.getImageUrl. I pass it the current content URL, the quality level, the chunk index taken from thumbnailTimeNanos, and a period id. The result is compared as an exact string against mImageUrl, and any mismatch skips the tile. Right now the period argument is the field mPeriodId. A local periodId is already in scope for this calculation, probably the period tied to the thumbnail being checked. When the two differ, the rebuilt URL cannot match and good tiles are dropped.

The fix is to pass periodId to getImageUrl instead of the field. The chunk index and quality level already come from the thumbnail context, so the period should too. I still need to confirm where periodId is assigned, and whether mPeriodId is used anywhere else that should follow the same rule. A test should cover a thumbnail whose period differs from mPeriodId and assert that the tile is saved when its URL matches.